The API clients check HTTP responses against bare numeric status codes such as 200, 201 and 202. The confirmation client does this too. Readers have to remember what each number means, and a typo in a literal would go unnoticed. The status checks should name their codes so the expected outcome of each call is clear at a glance. Behaviour must not change.

In ConfirmationClient, the POST to "Confirmation" returns true only when the status code equals 202. The GET for a tid/pid pair deserializes a ConfirmationRequirementData only when the code equals 200. The literals are correct but say nothing on their own. Apache HttpCore already ships org.apache.http.HttpStatus, and the file already uses org.apache.http types, so I'll use SC_ACCEPTED and SC_OK rather than define local constants or an enum. Both resolve to the same ints, so the comparisons are unchanged and no new dependency is needed. The only edit besides the two comparisons is the import.

RefundClient (202 and 406) and TransactionClient (201 and 200) have the same pattern, so I'll update them together for consistency. The comment about tid being concatenated unencoded is a separate concern, and I'm leaving it as it is. Tests only need to confirm that existing behaviour holds. A 202 on POST yields true, a 200 on GET yields parsed data, and any other code falls through to the existing fallback path.